VJCheckBox casts its CheckBox to java.awt.Checkbox just to read the state when it emits a value. This ties the component to AWT and breaks if the checkbox is not an AWT Checkbox. Emitting the checked or unchecked value should work through the CheckBox type itself.

In emitValue, if there is an output port, the code casts the CheckBox argument to java.awt.Checkbox and calls getState() to pick checkedValue or uncheckedValue, then sends that string. The java.awt.Checkbox import exists only for that cast. If the CheckBox type already declares getState(), the cast is redundant. It is also a trap: any CheckBox that is not an AWT Checkbox would throw a ClassCastException at runtime. I want to call cb.getState() directly and drop the import. I am not adding an instanceof check or a fallback, because the state belongs on the abstraction.

This is probably part of a wider pass that removes now-unneeded casts; the VJMuxPage change drops a String cast on getSelectedItem() in the same way. I still need to confirm that CheckBox declares getState() returning boolean and that other callers compile. A test should check that emitValue sends checkedValue when the box is checked and uncheckedValue when it is not, and that nothing is sent when the output port is null.